In HisVm and the other view models, background work goes through helpers named p and n, with callbacks named P and D. Readers cannot tell from these names which call starts the work, which handles success and which handles failure. Give them readable names so call sites say what they do.

In HisVm, deleteSelected runs its deletion in a p block. For type 2 it deletes the selected photos; for other types it deletes the selected conversations through ChatCache. It then chains .P and .D, and both reload the data and invoke call. In loadData, the conversation list is fetched in an n block, and .P sets conversations.value. The base view model, AiViewModel, and fragments such as CreateFragment use the same helpers. So the rename has to go in everywhere the helpers are used, or the build breaks. I am using execute for both p and n, onSuccess for P and onError for D.

Merging p and n into one execute name assumes they behave alike. I still need to check whether they differ, for example in thread or error handling, before I fold them together. Behaviour in HisVm should not change. Deletion should still reload and call back on both paths. A null photo or conversation list should still delete nothing. A test should cover both outcomes of deleteSelected for type 2 and for other types.